Voice input in the note editor only works on devices with an app that handles the system speech-recognition screen. Many devices have no such app but do have a speech recognition service. On those devices, voice input should use the service directly and put the recognised text into the note, quoting it correctly. Recognition errors should show a readable Chinese message such as "语音识别失败: 网络错误". A client error should get one retry through the recognition screen. When the device offers no recognition at all, the user should see "系统未提供语音识别服务" instead of nothing happening.

Today the bridge's startVoiceInput, once microphone permission is granted, starts an activity for RecognizerIntent.ACTION_RECOGNIZE_SPEECH. The editor then takes RecognizerIntent.EXTRA_RESULTS from the activity result and turns the first phrase into a javascript:insertText call in the web view. That path works, and the existing test covers it: it feeds "明天八点开会" back and expects the matching script. What it does not cover is a device where nothing answers that intent. There the start probably either throws or does nothing, and the user gets no feedback.

The better base is SpeechRecognizer, which binds to any installed RecognitionService and does not need a separate UI activity. So I want startVoiceInput to check first whether a recognition service exists and, if so, create a recognizer, start listening, and handle its callbacks itself. onResults reads SpeechRecognizer.RESULTS_RECOGNITION and sends the first phrase through the same insertion path the activity result uses. That keeps the quoting in one place: a phrase with an apostrophe has to come out as insertText('它\'s 好'). If no service exists, it falls back to the intent, but only after checking that some activity resolves it. If neither is available, it shows the toast "系统未提供语音识别服务". I prefer this over catching ActivityNotFoundException because it lets the service path and the missing-service path share one decision.

Error handling needs care. onError should map the SpeechRecognizer error codes to short Chinese labels and show "语音识别失败: " followed by the label, for example 网络错误 for ERROR_NETWORK and 客户端错误 for ERROR_CLIENT. ERROR_CLIENT often means the service or its binding is in a bad state rather than the user's speech failing, so on the first client error I start the RecognizerIntent activity as a fallback instead of showing a toast. That only helps once. If the recognizer reports ERROR_CLIENT again, starting the activity again would risk a loop, so the second time I show the client-error toast. That needs a flag held by the activity for the current recognizer session. The recognizer should also be destroyed when the activity goes away, and probably before a new one is created on a later startVoiceInput call.

The tests need Robolectric support for the new path: ShadowPackageManager to register a fake service with a RecognitionService.SERVICE_INTERFACE intent filter, and ShadowSpeechRecognizer to get the latest recognizer and trigger results and errors. For the missing case, enabling checkActivities on the application makes the activity lookup fail, so the existing voice test can end by asserting the "no recognizer" toast.

The new test should pin down several things. Results reach the web view with the apostrophe escaped. A network error produces its exact toast. The first client error starts an ACTION_RECOGNIZE_SPEECH activity. The second client error starts no activity and produces the client-error toast. Together these fix the message texts and the one-retry rule, which is the part most likely to drift.